The inbox message details screen refers to its loading indicator through a binding property whose name no longer matches the view's ID in the layout. The screen should keep showing the indicator while a message's page loads and hide it when loading finishes.

Today the details fragment sets `binding.progressBar.isVisible` to true right after calling `loadUrl`. The message URL falls back to an empty string when there is none, and the load still happens. The nested WebViewClient holds the binding through a weak reference. In `onPageFinished` it reads `bindingRef.get()` and hides `progressBar` if the binding is still there. The loading indicator in the layout is probably being renamed to `pageLoadingBar`. View binding generates property names from view IDs, so both accesses have to follow the new name or the code stops compiling.

I'm keeping the change to a plain rename in both places. The show and hide logic and the null-safe access through the weak reference stay the same, so a torn-down view is still skipped quietly. I still need to check the layout XML and any other references to the old ID. A test should confirm the bar is visible after the load starts and hidden once `onPageFinished` fires.